The goods address screen does not build against the current dependency and library APIs. It still calls the history adapter's old data-setting method, the old Dagger component builder method names and the base activity's old permission helper. The screen needs to compile and behave as before, showing and clearing the goods history, injecting its presenter, and asking for contacts permission before opening the contact picker.

GoodsAddressFragment currently calls historyAdapter.setData when history arrives and when the user confirms clearing it. In onAttach it builds DaggerGoodsAddressComponent through initialize(Application.getComponent()) and goodsAddressModule(...). For the address book row it calls requestPermission with READ_CONTACTS, the pickContact callback and a rationale string. These names no longer line up with the rest of the project. The generated component now uses real Dagger types and builds its providers from builder.commonComponent, and the sibling goods home screen is moving to renamed holder methods in the same way. So the fragment has to follow. The adapter's replacing method is replaceAll. The component builder exposes commonComponent and module. The base activity offers requestAppPermissions with the same arguments.

I'm keeping the behaviour the same, not adding shims under the old names. When the user clears history, the adapter still gets null, so replaceAll has to accept null as "empty". I still need to check that it does. A test should load history into the list and check it appears. It should then confirm the clear-history dialog and check that the list empties and presenter.clearHistory runs. It should also check that tapping the address book row asks for contacts permission before pickContact runs.